The document viewer fragments (HTML, image, PDF, audio) each implement the shared base fragment's loading hooks, but under different names. The audio player, for example, uses its own names for showing and hiding controls and for receiving the local file. The base class is moving to one shared set of hook names and a renamed flag for skipping its own setup in onCreate. The HTML viewer must follow so it compiles and behaves exactly as before: progress shown while a page loads, hidden when it finishes, and an error shown when the local file cannot be read.

The HTML viewer overrides seven hooks from its base: hideContent, hideError, hideLoadingView, loadFile, showContent, showError and showLoadingState. It also calls several of them itself. loadLocalFile reads the file with Files.toString and loads it into the WebView, then calls hideError on success and showError on an IOException. The WebViewClient calls showLoadingState from onPageStarted when the loading view is not shown, and hideLoadingView from onPageFinished when it is. onViewCreated calls showLoadingState before setupFooter. onCreate sets the base's injected field to false before calling super, then injects its own component.

The base class is being reworked so that every viewer shares one vocabulary. The image and PDF viewers and the audio player are getting the same names. The hook set becomes initViews, initMenu, onContentLoaded, processFile, onLoadComplete, showLoadError and refreshData, and the flag becomes mvpEnabled. I map each old hook to exactly one new one: hideContent to initViews, hideError to initMenu, hideLoadingView to onContentLoaded, loadFile to processFile, showContent to onLoadComplete, showError to showLoadError, and showLoadingState to refreshData. Some of the new names describe their bodies poorly; initMenu still only hides the error. I leave every body unchanged, because the only goal here is to match the base contract. Adding behaviour to fit the names would be a separate change.

The risk lies in the internal call sites, not the overrides. If an override is renamed but a direct call still uses the old name, it either fails to compile or, if the base keeps a concrete method under that name, silently calls the wrong code. So I rename the calls in loadLocalFile, in both WebViewClient callbacks and in onViewCreated alongside the overrides. The flag set before super.onCreate must keep the same meaning (false means the base skips its own setup). I still need to check what mvpEnabled gates in the base, to make sure false is still the right value for this fragment.

A test should drive the HTML viewer through a successful local load and check that the progress indicator shows, then hides once the page finishes. It should also check that options menu visibility follows filePickerMode when the content is shown. A second case should make the file read fail and check that the loading view shows its error. That confirms the IOException path reaches the renamed error hook.